When a location is picked on the edit company address screen, the reverse geocoding lookup runs on the UI thread. This can freeze the screen or risk an ANR on slow networks. The lookup should run in the background, and the address, city and zip fields should still fill in once results arrive.

Right now the method builds a Geocoder with the default locale and calls getFromLocation for one result directly on the main thread. That call is blocking and can involve network I/O, so the activity stalls until it returns. When it succeeds, the code logs the result and writes the address, city and country into etAdressLine, etCity and etZipCode. An IOException is printed and the fields stay as they were. The comment in the code says openly that the call is synchronous on the UI thread.

I'll move the whole try/catch into a plain background Thread and start it right away. The three setText calls then go inside runOnUiThread, because views may only be touched from the main thread. I'm choosing a bare Thread over coroutines or the newer async Geocoder listener because it keeps the change small and self-contained in this method. The IOException handling stays as it is, and I'll update the comment to say the lookup now runs off the UI thread.

One edge case: the activity could be finished before the lookup returns. The callback would then call setText on views that are no longer shown, which is probably harmless but still needs a look. A test should check two things. Selecting a location should not block the main thread, and the fields should end up holding the geocoded values.